The hand-written navigation direction classes, such as ComplaintDetailsFragmentDirections and the voting, chats and complaints-neighbors ones, no longer compile against the NavDirections interface the project builds with. Their action ids and argument bundles must be exposed the way that interface declares them, so the app builds again and the complaint, voting and chat screens keep navigating with the same ids and argument keys.

Today each private data class implementing NavDirections overrides `actionId` and `arguments` as Kotlin properties. Some store the id in a backing field and others use a getter. `arguments` builds a fresh Bundle in a custom getter. The NavDirections the project compiles against probably declares `getActionId()` and `getArguments()` as Java-style methods. Kotlin will not let a property override a Java method, so every one of these overrides is rejected. I could try to keep the property syntax, but that only works if the library declares Kotlin properties. The straightforward fix is to override the two methods directly and keep their bodies as they are. Callers written in Kotlin can still read `actionId` and `arguments` through synthetic property access, so call sites probably need no edits, though I still have to check them.

The same change applies to every Directions class: ComplaintDetails (send complaint, send about management, rating), VotingFragment, VotingEnterSolutionVoteDetails, ComplaintsNeighbors, ComplaintSendAboutManagementSelect, Chats, and the others that fail to compile. The Parcelable-first-then-Serializable branching, the key strings and the new-Bundle-per-call behaviour stay exactly the same. `actionId` is not a constructor parameter, so data-class equality does not change either. A test should check, for each direction, that `getActionId()` returns the expected R.id. It should also check that `getArguments()` holds the right keys and values, including a null parentComplaint. Finally, two calls should return distinct Bundles.